If the crash handler is initialised twice and no default uncaught-exception handler existed the first time, the second call records the crash handler itself as the one to hand crashes on to. A crash could then loop back into itself. Only the first initialisation should record the previous handler.

Right now `init` always stores the context and installs `this` as the default handler. It records the previous default only while `mDefaultHandler == null`, so null doubles as the "not yet initialised" marker. That breaks when `Thread.getDefaultUncaughtExceptionHandler()` really returns null on the first call. On a second `init`, `mDefaultHandler` is still null, so it captures the current default, which is now this same `CrashHandler`. The comment in `init` already says this must not happen. If `uncaughtException` hands on to `mDefaultHandler`, which it presumably does, a crash would call back into itself.

I'll add a separate `mInitialized` boolean and set it on the first call. A stored null then stays a valid "nothing to hand on to". I could instead skip capturing when the current default is `this`. But if some other code wraps us and installs its own handler between calls, that check would still capture a handler that probably leads back here. The flag just keeps whatever was there first. `mContext` and `setDefaultUncaughtExceptionHandler(this)` still run on every call.

A test should start with no default handler and call `init` twice. It should confirm that `mDefaultHandler` stays null and that an uncaught exception does not recurse. A second case should start with a real previous handler and check that it is kept across repeated calls.